Every model class hardcodes the owner API base URL in its Retrofit builder, including both list fetches in the car type selection model. This makes it impractical to point the app at a different server, such as a test environment, because the address has to be edited in many places. Each request should use one shared, configurable server address, and the requests should otherwise behave as they do now.

Right now getCarLengthList and getCarTypeList each build a Retrofit.Builder with a literal base URL string. They register the Scalars converter before the Gson converter, call CommonUtil.addHeader on the builder before build(), and then create ApiService. The same literal appears in ShopFragmentModel, TransferPaymentModel, SendOfferModel, TransferPointModel, SearchDriverModel and other models. The cause of the problem is simple duplication. Changing the server means touching every model, and it is easy to miss one and end up with requests split across hosts.

Since CommonUtil already holds the shared header logic that every model calls, I'll reference a single CommonUtil.serverUrl in place of the literal. A per-model constant would only move the duplication around. Building one shared Retrofit instance would be a larger refactor. It would also interact with the per-call headers, because each call currently rebuilds the instance so that it picks up the headers as they are at that moment. So I keep the per-call builder, the converter order and the header timing exactly as they are.

serverUrl must keep the trailing slash, because Retrofit's baseUrl rejects a path-bearing URL without one. A test should pin down that serverUrl ends with "/" and that every model resolves to the same base.